The bond line chart view in the column charts does not build. Several of its imports point at bare packages that do not resolve. Two lines call the `R` resource class as if it were a method. Its anonymous axis formatters and its value-selection listener override methods under names the chart library's interfaces do not declare. Sibling line views in the same package have the same breakage.

I want this view to compile against the charting library's real, readable API. It should keep today's axis setup, label formatting, colours and selection forwarding, so the column screens can show their line charts again.

Right now this view cannot compile. The imports `components.AxisBase`, `formatter.AxisValueFormatter`, `highlight.Highlight` and `listener.OnChartValueSelectedListener` sit in bare top-level packages that do not match the library's layout. The two calls written as `com.cyvonia.news.R(true)` treat the generated resource class as a method. The surrounding lines configure `xAxis` and `leftAxis` with the same letter-named setters, so each call is clearly meant to be `R(true)` on that axis. I restore it on the matching receiver in both places: the x-axis block and the left-axis block.

The utility classes `a_2` and `g_2` have unclear names. From their use, `a_2.a(context, n)` turns density-independent sizes into pixels and `a_2.b(n)` returns a colour list. `g_2.f(value, b)` formats a number to a set precision. I move to the library's named utilities for these, `dp2px`, `getColors` and `format`, with the same arguments. The chart offsets, text sizes, axis padding and the 0.3f line width should then come out as before.

The formatter and listener overrides are the other half of the problem. The anonymous classes implement `b(float, AxisBase)`, `k()` and `l(Entry, Highlight)`. The library's formatter interface and the app's selection interface declare `getFormattedValue`, `onNothingSelected` and `onValueSelected`. I could keep the short names and add adapter interfaces somewhere, but the sibling views are moving to the same named types. A second vocabulary would only spread confusion, so I rename the overrides and keep their bodies as they are. The right axis still formats with "#0.00". The x axis still truncates the day value and adds it to `baseDate` in seconds. The left-axis formatter still shows only the first and fourth of every four labels, via a counter that lives across calls. I am not touching that counter logic here, but it deserves its own look.

I leave the remaining single-letter setters alone: `P`, `Q`, `X`, `i0`, `a0`, `d1`, `c1` and the rest. They compile today, and renaming them widens the change for no fix. The two exceptions on `LineDataSet` are the colour and draw-values calls, `L0` and `P0`. I switch these to `setColor` and `setDrawValues`, which I need to confirm exist on the data set class and mean the same. The colour lookup still indexes `getColors(te.size())` at `i`, and the existing comment says the list must have at least `te.size()` entries or `get(i)` throws. I should check that `getColors` keeps that guarantee. The `new Highlight(h.h(), 0, -1)` line inside the selection callback stays as it is.

The other line views in the package (the bond line two view, the China index view and the balance two view) need the same treatment. That means the named axis class in place of `i_2`, the touch listener in place of `c`, the same utility and formatter renames, and the same `R(true)` repair. Any file still importing `a1.d_2`, `z0.*` or `b1.Highlight` should be found and updated too, or the module will still fail.

For tests, the first bar is that the module compiles. Beyond that, a unit test should call the right-axis formatter and check two-decimal output. It should check that the x-axis formatter maps 0 and 1 to `baseDate` and the following day, and that a fractional day is truncated. It should also drive the selection listener and confirm that `onValueSelected` and `onNothingSelected` reach the chart listener. A check that the left-axis formatter returns labels at call positions 0 and 3 and blanks at 1 and 2 would catch any slip in the rename.